Logical font names such as "Monospaced" and "SansSerif" are typed out as raw string literals across the codebase, in ModuleStyle and elsewhere. A typo in any of them would silently fall back to another font. The code should refer to these names through the JDK's own definitions, consistently everywhere.

Right now ModuleStyle builds MODULE_NAME_FONT and PROGRAM_FONT with new Font("Monospaced", ...). The same pattern shows up elsewhere: VitalEditBar's MONO_FONT, Format's default format, the splash-screen font name in ProgramGUI, Translator's table of five logical names and its fallback return, and Perspective's tile font with "SansSerif". The strings work today. But the compiler does not check them, and a misspelled name quietly gives a different font instead of an error. java.awt.Font already defines SERIF, SANS_SERIF, MONOSPACED, DIALOG and DIALOG_INPUT with exactly these values, so I'll use those constants rather than add a project-level constants holder.

Behaviour should not change, because the constant values match the literals. Translator's index mapping depends on the order of its fontNames array, so the five entries must stay in the same order. That file also needs an import of java.awt.Font. ModuleStyle already uses Font, and its comment about logical fonts still applies. Other files probably need the same change and should be searched for leftover literals. A test could check that translateFont still returns the same name for each index 0 to 4, and Font.MONOSPACED for a null font.